The filter sliders sometimes open one notch lower than the value that was saved. For example, contrast saved at position 2 comes back as about 1.99999, and the slider shows 1. Any value just under a whole step lands on the step below.

Each slider should open on the position nearest the stored value, so a setting that was saved and reopened shows where the user left it. This applies to every filter key, not only contrast. The existing behaviour for out-of-range values, and the rule that opening the panel does not change the filter, should stay as they are.

Every branch in FilterItem fills its SeekBar the same way. It reads the stored parameter with filter.a(key), casts it to int, passes it to setProgress, and only then calls setMax: 20 for most keys, 10 for MONO, LIGHTNESS, VIGNETTE and LINES, 62 for HUE, and 5 for LEVELS. The cast drops the fraction, and the comment over SATURATION says so plainly: 7.9 starts at 7.

The bug comes from where these values come from. A slider position is saved and later read back as a float. Somewhere on that path, probably a scale-and-unscale step in the filter, it picks up a little float error and arrives just below the integer. Contrast 2 reads back as 1.99999, and truncating that gives 1. So a setting the user never touched shows one notch lower each time its panel opens. Since the slider is what the user sees, this looks like the setting itself changed.

I could fix it in the filter so that stored positions come back exact. That means finding every conversion for every key, and any future parameter could bring the problem back. I could also add a small epsilon before the cast, but that is a made-up constant that only moves the boundary. Rounding where the value is read covers every key in one consistent way and matches what the user means by "the nearest position". I will replace each cast with Math.round(filter.a(key)). That only fits setProgress if filter.a returns a float: Math.round(float) gives an int, while the double overload gives a long and would not compile there. The compiler will confirm which one it is. I will also rewrite the SATURATION comment, because its 7.9 example would now describe rounding up to 8, not starting at 7.

Some behaviour does change at the edges. True fractions now round half up, so 7.5 and 7.9 both show 8 where they used to show 7. Negative values round toward positive infinity at the half, so -0.5 becomes 0. SeekBar clamps those below 0 anyway. The order of setProgress and setMax stays the same, so 150 still clamps to 100 under the default max and then to 20 by setMax. A value just under a max, such as 19.99 on a 20-step bar, now reaches 20 where it used to show 19.

The listener is still attached after the initial progress in each branch, so setup still neither writes back through filter.a(key, progress) nor refreshes. That part needs no change. I am not changing the listeners' own conversion from progress back to a parameter, which is where the drift probably starts. Whether it should also be tidied is worth a separate look, but rounding on read makes the displayed position stable either way.

A Robolectric test should pin down a few cases. A parameter stored a hair below an integer, such as contrast at 1.99999, should open at 2 and not 1. A value a hair above an integer should stay on that integer. The clamping example with 150 should still end at 20. Opening the panel should not call the filter's setter. It is worth checking this across several keys, including HUE and LEVELS with their unusual maximums, so that a branch left on the old cast is caught.